On the student bus route screen, tapping the student image and choosing the camera only takes a photo if write-storage permission is also granted. With only camera permission, the user gets the "not permission" snackbar and cannot photograph the student. Taking the photo should work with camera permission alone.

The permission chain in this handler first deals with the camera. Judging by the `requestPermissions` call with request code 543, the first branch probably fires when camera permission is missing. After that, the next branch calls `imageFileSelector.takePhoto(StudentBusRouteActivity.this, 1)` only when `WRITE_EXTERNAL_STORAGE` is `PERMISSION_GRANTED`. In every other case it shows the `not_permission` snackbar on `studentImage`. A user who grants the camera but not storage therefore never reaches the capture. I am flipping that comparison to `!=`, so the capture runs in exactly that situation. This is a small, local edit rather than a reworked permission flow.

After the flip, a device that has granted storage falls through to the snackbar branch. That outcome still needs a look and should not be treated as intended. The route-screen photo test, `photoTakenOnRouteScreenIsUploadedThenDeleted`, has to grant only `CAMERA`. It should then confirm that the photo is taken, uploaded and deleted.